In the device wizard, the local variable that holds the fixture's model ID from the view model is named as if it were a DMX start address. That is misleading to anyone reading or changing the device lookup. The name should say what the value actually is.

Inside the Callable that builds the list of DeviceDTOs, I read `vm?.fixture?.model`, fall back to 0, and pass the result together with `manufacturerId` to `modelRepository.findOrImportModel`. The variable holding that value is called `fixtureStartAddress`. The value is plainly the fixture's model identifier, and `findOrImportModel` takes it as the model to look up. The name invites someone to reuse it as a DMX start address, or to "fix" the lookup by passing a real start address. I'm renaming it to `modelId` so it sits next to `manufacturerId` and matches the second argument's meaning.

This is purely a rename of a local. The fallback to 0 stays the same, and so does the early return of the empty list when no record is found. Because it is local, nothing outside this function needs to change, though a quick search for other uses of the old name in the file is worthwhile. There is no behaviour to pin with a new test. Existing wizard tests should pass unchanged.